Extracting symbols from a set of native .so files opens and parses each library several times: once for its symbols, once for its architecture, and once for its build-id UUID. Each library should be read only once per extraction. The output entries should stay the same.

Right now the loop in ea calls b(path), which calls q.a(path) to get an ElfFile. Then it calls q.c(path) for the arch and q.b(path) for the UUID, and each of those calls q.a(path) again. That is the same ELF parsed three times per library, which wastes work on large SO sets. I parse once in the loop and skip the file when q.a returns null, which gives the same result as b returning null. Then I pass that ElfFile to b, and to new overloads of q.c and q.b that take the parsed file. I keep the public path-only q.b and q.c as thin wrappers so other callers still work.

b no longer handles a null elf, so its comment drops the "can't be read" case. The path stays as a parameter, probably for logging. A test should check that an unreadable or non-ELF file is still skipped. It should also check that the symbol file name and header (SO, Arch, UUID) are unchanged, including a null UUID when there is no build-id note.